The library page in the OPDS browser misbehaves when it meets odd catalogue data or slow fetches. A link whose length attribute is not a number crashes the page. When two taps fetch feeds and the older fetch finishes last, it still pushes onto the back stack and replaces the current entry list, even though it is never drawn. Back navigation then goes to the wrong place. A fetch that finishes after the page has gone also crashes.

Non-numeric sizes should simply not be shown. Only the newest request should change what the page holds and its history. A page that has disappeared should be left alone.

In the link-label code, LibraryFragment checks only that link.length is non-null before calling Double.parseDouble. The comment there even says a non-numeric length throws NumberFormatException. Any catalogue that puts text in that attribute therefore brings the page down. I'll let the size branch run only when the string looks like a plain decimal number, either digits alone or digits followed by a point and any further digits. Anything else just leaves the size off the label. A regex guard fits better than a try/catch here because the label-building code then stays linear.

FetchFeedTask is the bigger problem. In doInBackground it pushes mEntryList onto mDeque, replaces mEntryList, and stores the result in mHashMap, all on the worker thread. Only the redraw in onPostExecute checks processId against mProcessId. So a stale fetch still pushes a stack entry and swaps the list behind the view's back, and these fields are also being changed off the UI thread. I'll keep only download and parse in the background and hold the parsed list in a field of the task. onPostExecute will do the rest on the UI thread. It always caches the result under urlLink, since the content is valid whatever order fetches finish in. The deque push and the list swap happen only when processId equals mProcessId, right before doSetAdapter. A null parse result still counts as failure and leaves everything as it is.

onPostExecute calls getActivity().findViewById straight away. If the fragment has been detached by then, this throws. I'll return early when getActivity() is null. That skips the cache store too, which is acceptable for a page that no longer exists.

A test should tap two rows quickly, where one points at a broken feed. It then waits for the spinner to hide and lets the main looper idle. After that, canBack() should be false and the titles should be unchanged. Without the fix, the late fetch would have pushed a stack entry. Separately, a feed with a non-numeric length should render without crashing. The EntryListAdapter and parser fixes are related, but they stand on their own outside this file.